The share dialog's argument factory is reached from Java as `ShareDialog.Companion.newArguments(...)`, which reads awkwardly and breaks with the naming used elsewhere. Argument-building helpers should follow a consistent "create…" naming and be reachable from Java through a descriptive holder name.

Today ShareDialog reads url, title and the rest through lazy properties backed by requireArguments(). The Bundle comes from an unnamed companion's newArguments, so Java callers have to write ShareDialog.Companion.newArguments. I want the factory called createArguments and the companion given a name, ArgumentBuilder, so the Java call becomes ShareDialog.ArgumentBuilder.createArguments. I am not adding @JvmStatic because renaming the companion alone gives a readable call site and leaves the Kotlin side unchanged. The Bundle keys stay exactly as they are, since the lazy readers depend on them. I also need to update the KDoc that points to newArguments.

Both Java call sites, CommodityNewListAdapter and ShopInfoDetailActivity, need the new qualified name. AgencySheetGoodsInfoActivity already has a createArguments that builds an Intent-extras Bundle, not fragment arguments, so I am renaming it to createBundle and updating its two callers. That keeps the names from clashing. A compile of both callers plus a check that the dialog still reads url and title back is enough.